In the test that checks each kind of plan opens in a viewer, the expected bytes come from reading the asset twice per plan, and both reads happen after the tap. The expectation should come from one read taken before the app acts, so both comparisons share a single reference.

Right now, in withAViewerEachKindOfPlanCopiesItsAssetAndGrantsTheViewerRead, the loop taps the plan and then calls asset(PLANS[position]) twice. The first call checks the copied file and the second checks the bytes the content resolver serves. Both reads happen after tap(position), so the expected value is taken after the activity has already run. If the tap ever disturbed what asset() reads, the test would compare the app's output against something the app itself produced. The duplicate read is also just noise.

I'll read the asset once into a local at the top of each iteration, before tap, and use it in both assertArrayEquals calls. I'm keeping the helper instead of inlining another source. The test should still pin the same things: the copy matches the asset, the intent's action, package, flags and data are correct, and the served stream matches the same expected bytes. No production code needs to change.